The help screens for the locate and form activities are picked by bare numbers (6 and 5) that `getHelpId` returns. Nothing ties those numbers to the help content, so reordering help topics silently breaks the mapping. Each activity should identify its help topic by a meaningful name.

Today `LocateListActivity.getHelpId` returns the literal 6. `LocateDetailActivity` returns 6 as well. `FormListActivity` and `DataTrackerListActivity` both return 5. These values probably index into whatever the help system looks up, but a reader of the activity cannot tell that 6 means the locate help. Nothing stops one screen drifting out of sync with another that is meant to share the same topic.

I want a named index per topic in `HelpManager` (`com.fenvovel.tnt.help`). Each activity then imports `HelpManager` and returns the named constant. The values must stay exactly 6 and 5 so behaviour does not change, and I still need to check how `HelpManager` consumes the id. Any other `getHelpId` overrides with literals probably deserve the same treatment. A test should assert that each of these activities still reports the same index it did before, so the shown help page is unchanged.